Logging in the hover library is inconsistent. The same helper is reached through different names in different places: a debug switch, debug and error methods with mismatched names, and an unclearly named helper in the tablet activity. We want one logging class with one consistent set of names, used everywhere. Call sites should read the same, and debug output should still follow a single switch.

Right now the animator's down, up, up-with-exit and enter paths check `HoverLog.DEBUG` before building a message and calling `HoverLog.logDebug`. The exit path calls `logDebug` without the check, and its comment says so. Elsewhere, `HoverEffect` calls `HoverLog.debug` and `HoverLog.error`, and `HoverAppCompatActivity` reports a reflection failure through `a_2.l`, whose purpose is unclear from the name. I am settling on `logDebug` and `logError` as the methods and `enabled` as the switch. The animator already uses `logDebug`, so here only the gate changes from `DEBUG` to `enabled` in those four places.

I keep each gate where it is, so string concatenation is still skipped when logging is off. I also leave the exit path logging unconditionally and only update its comment to name the new switch, so it does not point at a field that no longer exists. The other call sites move to `logDebug` and `logError`, and the activity imports `hover.HoverLog`. Any remaining references to `DEBUG`, `debug`, `error` or `a_2` in files I haven't touched still need a sweep, or the build breaks.

A test should check that with `enabled` off, none of the four gated animator paths log, that exit still logs, and that error reporting reaches `logError`.